The records (ranking) screen no longer lines up with the current helper modules it relies on: the Firestore ranking loader, the shared funcoes module and the ads module. Paging, loading the rank, showing the banner and closing the screen all use member names those modules no longer expose. Closing the screen also always notifies main, even when another screen opened it. The screen should load and page the rank (20 per page) as before and still show the banner. A user close should report back to whichever module opened it, so navigation returns to the right place.

Today the records screen drives the ranking through the firestorerank object using _currentpage, _limitcount, _setpreviouspage, _getrank and _resultcount. It shows its banner with _funpropagandas._showbanner. On a user close in _activity_pause it queues Close_Records with "1" on mostCurrent._funcoes._main. The helper modules now use different names for these: _pagecount, _pagesize, _setprevious, _getcollectiontosql and _errorcode on the ranking object, and showBannerAd on the ads module. So every call site here has to follow those names or the screen stops working.

The paging handlers keep their logic and only read the renamed members. _labanterior_click still ignores the click when the page value is 1. Otherwise it logs it and steps _rank_position back by twice the page size, covering the page shown and the one before it, then loads with "Anterior". _labproximo_click still refuses once the value is above 7 and loads with "Proxima" otherwise. Setup still sets the page size to 20 right after _setorderby("Pontos Desc"), and the backward step depends on that. I am assuming _pagecount means what _currentpage meant, the page just loaded. If it really counts pages fetched in some other way, the ==1 and >7 guards would shift, so I still need to look at how the ranking class updates it.

In the resumable loader, the "Anterior" branch now calls _setprevious(true) and the wait is on _getcollectiontosql(_nome_sistema). Any other value of _pagina_proxime_anterior still leaves the flag untouched. The success test changes from _resultcount==0 to _errorcode==0. That reads more naturally: zero means no error rather than an empty result. But it changes what counts as success, so I want to confirm the ranking class sets _errorcode to 0 on a good fetch and to something else on failure. If it does not, the screen would report false on every load, or true on broken ones.

For closing, I am sending Close_Records to _funcoes._cachedresult rather than _main. The name is unclear to me. From how it is used it probably holds the module that opened this screen, much like the about screen that reports Close_TelaSobre to its caller. I prefer this to keeping a hard-wired main, because a records screen opened from elsewhere would otherwise send its close notice to the wrong place. The edge case is a screen opened without setting that value. CallSubDelayed2 on an empty target would then do nothing, so I should check that every path that opens this screen fills it. A plain pause still only logs.

The banner call keeps its arguments: the activity panel, "Banner" and -1. Only the method name follows the ads module, and the local panel is still hidden so the global panel shows first. I also refresh the nearby comments so they name the new members and do not mislead the next reader.

A test should check the following. Page one blocks "Anterior". "Proxima" stops above page 7. Going back moves the position by 40 with a page size of 20. A fetch with _errorcode 0 and no exception inside the try completes true, and any other value completes false. A user close delivers Close_Records "1" to the opening module rather than to main. The banner still appears on the activity.